The tracking ping rewrites Game.trackingUrl on every run. A URL that already has percent escapes gets them quoted again, so "Nexus%20One" turns into "Nexus%2520One" and the tracking request carries a corrupted value. A URL that is already valid should be left exactly as it is. Only URLs with illegal characters such as spaces should be quoted. The ping should also release its HTTP connection when it finishes.

Right now ConnectionPinger.run always rebuilds the URL through the multi-argument URI constructor. It passes in the parts that URL parsed, and those parts still carry their escapes. That constructor quotes any '%' it finds in the path or query, so an escape that is already in the URL gets escaped a second time. It also writes the result back into Game.trackingUrl, which means every run makes the stored value worse. The fix is to first test whether the string already parses with the single-argument URI constructor. If it does, I keep it unchanged. Only when that throws URISyntaxException do I fall back to the quoting rebuild and store the result. I don't decode and re-encode the parts myself, because that would also change escapes that were put there on purpose. If the rebuild itself throws, the outer catch still leaves the URL as it was.

In the second block the HttpURLConnection is local to the try, so nothing ever disconnects it. I'll declare it outside the try and disconnect it in a finally, guarded against null, because openConnection or new URL can fail before it is assigned. The read-timeout issue that the comment notes stays as it is. The test should set a URL containing %20, run the pinger, and assert that Game.trackingUrl comes back identical. The existing proxy CONNECT checks should still pass.